The match squad line-up screen is out of step with the shared UI helpers it builds on. Tapping group headers and player rows should give the same light pressed feedback, clipped to each row's shape, that other common components such as the share-link modal, the broadcasters card and the app-install sheet give. It also needs to keep compiling against the current names of the group header model's expand properties and the border-drawing helper's parameter. Expandable headers must still toggle on tap, show the correct arrow and keep their rounded corners. Non-expandable headers must stay inert.

Today the line-up group header and player row views use `clickableWithShape` for their click handling. Elsewhere in the common UI there is a second variant, `shapedClickable`, used by the share-link modal. So there are at least two ways of expressing "clickable, clipped to a shape", and the feedback is probably not uniform. The header view also reads `model.expandable` and `model.isExpanded` and passes `type =` to `drawBorder`. Those names are drifting from the group header model and the border extension, which are being renamed as part of the same cleanup. The model's flags become `isExpandable` and `expanded`, and the border extension takes `itemType`.

I'm standardising on the light-ripple clickable extension across the project rather than keeping `clickableWithShape` as a thin alias. An alias would leave two names for one behaviour and invite more drift. The light-ripple version keeps the same `enabled`, `shape` and `onClick` parameters, so each call site is a direct swap. The header keeps `enabled = model.isExpandable`, so a non-expandable header still doesn't react to taps. The player row keeps its `when` over `borderDrawItemType` to pick the click shape, with rounded bottom corners only for MIDDLE and a plain rectangle otherwise.

The header's shape logic has to stay equivalent under the new property names. Expandable and expanded gives rounded top corners only, so the header joins the rows beneath it. Expandable and collapsed gives a fully rounded 8.dp card. Anything else falls through to the border-type branch. The arrow icon must still flip between `icArrowUp` and `icArrowDown` on `expanded`. I need to be careful not to invert a flag while renaming, because `isExpanded` turning into `expanded` is easy to misread. Other call sites of the old helpers all need the same swap, including the app-install sheet, the broadcasters card and the share-link modal. The renamed model properties probably need updating wherever the header model is built, and that still needs a look.

A test should check four things. Tapping an expandable header calls `onMatchSquadLineUpGroupClick` with the model's `groupType`. Tapping a non-expandable header does nothing. The arrow drawable follows `expanded`. A quick screenshot or preview check would confirm that header corner shapes and borders look unchanged in the expanded, collapsed and non-expandable states.